The SIM list screen no longer compiles. The shared load-error layout it includes has renamed its views, so the screen's references to the retry control and the error container are broken. The screen needs to build again, with tapping retry reloading SIM data and a load failure still showing the error view.

Right now SimListActivity wires SimListClickListener(this, 1) to binding.loadError.retryText. In the method that hides mobileNetworkGl, simLayout and sim2Layout, it shows binding.loadError.contentLayout. The included error layout's view IDs have changed. Other screens using the same include, such as CommonMessageActivity and CommonVoiceActivity, now reference areaRetry for retry, so retryText and probably contentLayout no longer exist as generated binding fields. I'll move the retry listener to areaRetry. I'll point the visibility toggle at rootLayout, which should be the outer container of the error layout. I'm not adding an alias or restoring the old IDs, because the layout is shared and the other callers already use the new names.

Edge cases: areaRetry may be a larger tappable area than the old text, which is fine and probably the point. I should still confirm rootLayout is the container that was hidden by default. A test should check that on load failure the error root becomes visible while both SIM layouts are gone, and that tapping the retry area triggers the type-1 click path.